The filter-menu binding class for the poster module is declared against the unclear types `d.m.e_2` and `ViewDataBinding.i_2` rather than the standard data-binding types. Because of this it cannot be constructed from the module's layout-to-binding mapper, so the filter menu of menu_poster_filter cannot be inflated. It needs to build and work like an ordinary generated binding.

Right now `MenuPosterFilterBindingImpl` imports `d.m.e_2` and takes it as the binding-component parameter in both of its constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. Neither type name is clear. The mapper's `getDataBinder` is going to call `new MenuPosterFilterBindingImpl(component, view)` with an `androidx.databinding.DataBindingComponent`, and `PosterView.showMenu` needs `MenuPosterFilterBinding.inflate` to go through that mapper. So both constructors have to accept `DataBindingComponent`, and `sIncludes` should be typed `ViewDataBinding.IncludedLayouts`, which is the type `mapBindings` works with.

I could leave the odd types in place and add adapter overloads. That would leave two signatures, so I'll just switch the import and the types. The slot count of 2 and the `RecyclerView` cast of `bindings[1]` stay as they are. The activity and fragment binding classes get the same fix, and the mapper gets its three cases. A test should pin down that the mapper, given the menu_poster_filter layout id, returns a `MenuPosterFilterBindingImpl` whose filter `RecyclerView` is non-null.